The pay-selection screen in TWShowPayView carries casts that add nothing: `(int)` wrapped around arithmetic that is already integer, and `(String)` on every lookup from `CalbefenApplication.getResourceMap()`. They make the layout and resource-loading code harder to read and keep producing redundant-cast warnings. The sibling pay views are being tidied the same way at the same time.

I want this class cleaned up to match them. Screen sizes, margins and every drawable that gets loaded must stay exactly as they are today. This is a readability and warning cleanup only, with no change in behaviour.

In the layout code, `marginLeft` is computed from `screenWidth` and `buttonWidth`. Both are ints: `buttonHeight = screenWidth/10` is assigned to an int without a cast, and `buttonWidth` is declared int. So `(screenWidth-(buttonWidth*2+75))/2` is already integer division, and the surrounding `(int)` changes nothing. The same holds for `space = (int)(buttonWidth/6)`. The casts that still matter are the ones that truncate a double, such as `(int)(screenWidth/4*1.6)` and `(int)(getScreenHeight()*0.95)`. I leave those alone, because removing them would not compile.

Every drawable in `initResource()`, plus the per-button `godslayergoogle_N` background, goes through `CommonUtil.getConvertDrawable((String)CalbefenApplication.getResourceMap().get(...))`. The `(String)` casts only make sense if the map hands back a plain Object. I need to confirm that `getResourceMap()` is declared with String values and that `getConvertDrawable` takes a String. If the map type turns out to be raw or Object-valued, dropping the cast breaks the build. In that case the fix belongs on the map's declaration, not here. The sibling pay views, `AsobimoShowPayView`, `BakAsobimoShowPayView` and `ShowPayViewko`, are being stripped of the identical casts, so this class should move with them rather than be the lone holdout.

Since this is purely a cleanup, the main edge case is arithmetic that only looks unchanged. Integer division truncates the same way with or without an outer int cast, so `marginLeft` and `space` keep their values. That includes the case where `screenWidth` is smaller than `buttonWidth*2+75` and `marginLeft` goes negative. On the lookup side, a missing key still yields null, which is passed straight into `getConvertDrawable`. That happens whether or not a String cast sits in front of it, since casting null succeeds. So the behaviour for a missing `godslayergoogle_N` entry is unchanged. I should not touch any of the size constants or the `+55` and `+75` offsets while I'm here.

The real test is that the project compiles with the casts gone, which pins the map's value type. It should also show no new warnings in this class. Beyond that, a check that `marginLeft`, `space`, `btn2Width` and `innerHeight` come out the same for a few representative screen widths would catch an accidental change to the integer arithmetic. Loading each named resource key and checking that a drawable is still produced would cover `initResource()`.